In the grid collage, photos taken with the phone held sideways often show up rotated, both in the puzzle areas and when one area's photo is replaced through the picker. Large photos are also kept far bigger than they need to be: a very wide or tall image can end up with its long side well beyond 1920 px. Photos should come in upright and no larger than 1920 px. If none of the selected photos can be loaded, the layout thumbnails should stay empty instead of being handed an empty photo list.

PuzzleActivity decodes photos with its own public static decode(path). It reads the bounds first, then doubles inSampleSize for as long as the shorter side divided by twice the sample size stays at or above 1920, and decodes with BitmapFactory. Two things follow from this. The rule keeps the shorter side at 1920 or more, so nothing caps the longer side, and a panorama or a high-resolution portrait keeps a very large bitmap. It also never looks at the file's orientation metadata, so a camera photo that is stored sideways with a rotation tag is shown sideways. The same decode serves both LoadBitmapsTask and the single-photo replacement in onActivityResult for request code 233, so both paths share both faults.

I could patch the method in place by reading the EXIF tag and changing the loop condition. But decoding a photo upright and within a size limit is not specific to the collage, and other screens probably need the same thing. So I am moving to a shared ImageDecoder.decode(maxSize, path) and calling it with 1920 in both places. The local decode and the BitmapFactory import can then go. Because decode was public static, I still need to check whether anything outside this class calls PuzzleActivity.decode before I delete it.

The new contract is "upright and at most 1920 px". That is a real change in meaning, not just a refactor. The old rule guaranteed a minimum on the shorter side. The new one bounds the result from above, so some photos will come out smaller than before. That seems right for a collage grid, but the limit should apply after rotation so that width and height refer to the upright image. I am updating the LoadBitmapsTask Javadoc to state this.

Null handling is the main edge case. A decode can fail and return null for an unreadable path. onActivityResult already skips replace when the bitmap is null, and that check stays. In onPostExecute, the thumbnails list is built from the decoded bitmaps under a condition that probably filters out failures, so if every photo fails the list is empty. Today that empty list is still assigned to puzzleLayoutAdapter.bitmaps, followed by notifyDataSetChanged. I want the adapter left alone in that case. I also want its starting state made explicit, by setting bitmaps to null when the adapter is created and commenting that thumbnails have no pieces until the photos load. That way "nothing loaded" and "not loaded yet" look the same to the adapter. Whether the adapter treats null and empty differently when drawing still needs a look.

While here, I am adding a short comment that EventDispatcher(this).run() fills the screen's native ad slot, since that line is otherwise unexplained. The loading flow stays as it is: one collector per selected image, and the task started right after them.

A test should pin down three things. A photo carrying a rotation tag must reach the puzzle view upright, meaning its width and height are swapped relative to the stored pixels. A photo larger than 1920 px must come back with neither side above 1920. The replace path must behave the same way. I also want a case where every selected path is unreadable, asserting that puzzleLayoutAdapter.bitmaps is still null after the task finishes.